The binding classes register looked-up views in sViewsWithIds using hard-coded numeric resource ids such as 2131297016. Those numbers go stale whenever the resource table is regenerated, and views silently fail to bind. The lookups should follow the current resource ids instead.

Right now ItemTakeawayPlatformReconciliationBindingImpl puts the literal 2131297016 into sViewsWithIds at slot 8, and the constructor hands that slot on as the second LinearLayout. The literal only matches the view while the generated R values happen to stay the same. If the id moves, mapBindings leaves slot 8 empty, and that layout field probably comes out null. The same literal shows up in the sibling bindings and always stands for twoKeyLayout, so I am replacing it with R.id.twoKeyLayout and importing com.dramelio.recopos.R.

I am keeping the slot numbers exactly as they are, because the constructors index the bindings array by position. I am not changing the map itself. The only thing that changes is how each key names its view id. Other binding classes need the same replacement, and each of their numbers has to be mapped to the correct R.id name. A test should inflate the layout and check that the slot-8 LinearLayout is non-null and really is the twoKeyLayout view.